The reading detail screen still calls the standalone glucose unit converter, which is being folded into a shared converter object elsewhere. When a user edits a reading, the screen must keep filling in the other unit (mmol/L or mg/dL) with the same values as today.

Today, when a new value arrives in ReadingDetailActivity, statusText shows it. If the unit is Settings2.MMOL, bloodSugarMmol is set to the value and bloodSugarMg to GlucoseUnitConverter.mmolToMg of it. Otherwise bloodSugarMg is set to the value and bloodSugarMmol to GlucoseUnitConverter.mgToMmol. After that, refreshUnit runs. The conversion now lives on the shared converter's INSTANCE. I point the import there and map mmol-to-mg to pxToDp and mg-to-mmol to dpToPx. That keeps the branch structure, the direct assignments and the refreshUnit call as they are. I prefer this to keeping a thin local wrapper, which would leave two sources for the same math.

The method names do not obviously describe glucose conversion, so the direction of each mapping needs care. I still need to check pxToDp and dpToPx to confirm which one multiplies and which divides, and whether they round. Any other callers of the old converter also need updating. A test should enter a known value in each unit and assert that the stored counterpart matches the old converter's result, including rounding.